The invite/share text for the "recommend" page and the share page is built in two places: MakeMoneyActivity and ShareActivity each carry their own near-identical copy. The two can drift apart, and any fix to the invitation message or the WeChat, Moments, QZone or QQ payloads has to be made twice. We want both screens to produce the same share content from one source.

Today MakeMoneyActivity has a private setShareContent() that reads the invitationCode field and the activity's mController. It builds the "道言平台期待您的加入…" text and a UMImage from the launcher icon, then sets the per-platform share media. ShareActivity keeps its own private setShareContent(String) that builds the same message and the WeChat, Circle, QZone and QQ content, with a target URL taken from AppConfig.getServerUrl plus "/kpDownload/kp.html". The comment in ShareActivity says it is "同推荐页", so the duplication is deliberate but unmaintained. Part of the MakeMoneyActivity body is out of view, so I still need to check its target URL against the ShareActivity one.

I'll make the MakeMoneyActivity method package-private and static. It will take the Activity, the UMSocialService and the invitation code as parameters instead of relying on instance state, and the getResources call moves onto the passed activity. Moving it into a separate helper class would also work, but keeping it where the fuller version already lives is the smaller change. The call in MakeMoneyActivity's case 2 passes its own fields. ShareActivity will call MakeMoneyActivity.setShareContent with its own controller and the code from its response, drop its private copy, and drop the imports that become unused. A check should confirm that both screens set identical content, that the invitation code is embedded, and that a null code doesn't crash the call.